On the publish screen, when someone starts a file upload for a non-image post (audio or general file) and the cached OSS upload credentials are missing or expired, the app fetches fresh credentials and then always opens the image picker. So an audio post, for example, cannot pick an mp3 on the first try, and the user sees the wrong picker. After credentials are refreshed, the picker for the post's type should open, matching what happens when the credentials are still valid. If fetching credentials fails, the user should see an error message instead of nothing happening.

Right now, when credentials are cached and not expired (the comparison of recordsBean's expiration against the current formatted time is >= 0), the code picks a picker based on `type`. Type 4 gets a PickerHost limited to mp3, wav and m4a. Every other type gets the long list of document, media and archive extensions. Both pickers have a max count of 1. Otherwise it calls fetchOssToken. On success, fetchOssToken stores a new OSS client and then always calls AppUtils.openImagePickerSimple with PICK_IMAGE_REQUEST_CODE. That is the bug. The refresh path drops the type-based choice, so file and audio uploads end up in the image picker, and the result probably comes back under the image request code.

The fix is to make both paths share one decision. I'll move the PickerHost branching into a private method, openFilePicker, and call it from the valid-credentials path and from the fetchOssToken success callback. In that callback I branch on type: type 2 keeps the simple image picker, and everything else calls openFilePicker. I'm inferring that 2 means an image post, so that needs a check against how `type` is assigned and what the image-picking path expects. I could instead pass a callback into fetchOssToken, but that adds plumbing. Reading `type` directly fits how the existing code already uses it.

fetchOssToken is probably also used by the image-selection flow, so the type == 2 branch must keep that flow unchanged. One question stays open. If the image flow can run while type is something other than 2, this branching would send it to the file picker. I need to confirm that fetchOssToken's callers line up with type this way. The empty onFail handler gets a ToastUtils.show of exception.getMessage(), so a failed refresh is no longer silent. The message could be null, so I should check how ToastUtils handles that.

A test should cover these cases. With expired or missing credentials and type 4, a successful token fetch opens the audio-only picker with PICK_FILE_REQUEST_CODE. With another non-image type, it opens the full-extension picker. With type 2, it still opens the image picker with PICK_IMAGE_REQUEST_CODE. With valid credentials, behaviour stays the same as before. A failed fetch shows a toast.